The bow item class and its arrow entity carry a lot of clutter that IDE and compiler inspections keep flagging. There are redundant casts such as `(int) (1)`, `(double) damage`, `(PlayerEntity) null` and `(SoundEvent)` on the sound registry lookup. There are local x/y/z/world variables that are assigned and never read, and an import that is no longer needed. The same kind of noise shows up across the mod's other item classes. I want these classes cleaned up so that warnings reflect real problems. Gameplay must stay exactly the same: ammo lookup, arrow damage, knockback, pickup rules and shoot sounds all unchanged.

The bow's release logic finds ammo first with `ShootableItem.func_220005_a` and then by a linear scan of the main inventory, comparing each stack's item to `new ItemStack(FlechaItem.block, (int) (1))`. The `(int)` cast on a literal `1` does nothing. In the same method, x, y and z are read from the player's position and then never used again. The arrow entity's tick override does the same with x, y, z and a `World world`. It calls `func_212360_k()` and then removes the arrow once it is in the ground, and none of those locals are touched. The two shoot helpers cast `damage` to double for `func_70239_b`, cast `5.199999999999999` to double, pass `(PlayerEntity) null` into `func_184148_a`, and cast the registry result to `SoundEvent`.

These are pure noise. The registry lookup on `ForgeRegistries.SOUND_EVENTS` is probably already typed so that `getValue` returns a `SoundEvent`. The sibling armor classes also cast it to `SoundEvent` before returning it from a method declared to return `SoundEvent`, so they do not settle that. The double casts are identity or widening conversions the compiler performs anyway. A bare `null` only needs a cast when overload resolution is ambiguous. I still need to check that `func_184148_a` has no other overload with the same arity whose first parameter could also take null. If one exists, dropping the `(PlayerEntity)` cast would either fail to compile or bind to a different method. I'll let the compiler confirm this rather than assume it.

I'm dropping the casts and dead locals rather than suppressing the warnings with annotations, because suppression leaves the clutter and hides future real warnings. Once the `(SoundEvent)` casts are gone, the `SoundEvent` import in this file has no remaining use, so it goes as well. `PlayerEntity` is probably still needed for other uses in the file, so I'll leave that import unless the IDE reports it unused. I'm keeping the x/y/z locals in the two shoot helpers, because they are actually passed as the sound position. I'm also keeping the odd `5.199999999999999` literal as is: changing it to 5.2 would alter the damage value, however slightly, and that belongs to a separate decision.

There are edge cases to check. Removing the `(int)` cast must not shift `new ItemStack(item, 1)` to a different constructor. An `int` literal matches the same `(IItemProvider, int)` signature, so behaviour is identical. `func_70239_b` takes a double, and `damage` widens implicitly with the same value. The empty-stack sentinel comparison against `ItemStack.field_190927_a` and the creative-only pickup branch stay untouched. The pitch expressions, including `power / 2`, are left exactly as written, so sound behaviour does not move.

The same pattern appears in other classes: the armor items' `func_200899_b` sound getters and the item group's icon stack. Those get the identical treatment so the codebase is consistent. Further item classes that spawn arrows or play sounds probably carry the same casts and unused position locals, and they need a sweep too.

No behaviour changes, so a test should pin down equivalence. Firing the bow in survival should consume a FlechaItem and spawn an arrow with the same base damage and knockback as before. Firing in creative should give a creative-only pickup arrow. A landed arrow should still be removed. The ranged-attack helper should still set damage to 5.199999999999999 and knockback to 5. Beyond that, a clean compile with no new warnings is the real check, especially on the null-argument overload question.